The send-message dialog's code is harder to read than it should be. The validation uses meaningless local names like name1, email1 and text1, one of which is read but never used. The click handler stores the result in a throwaway variable, and the send callback contains a null check that can never be true. Clean this up without changing how the dialog validates, sends or reports results.

Today onClick copies the validate() result into a local boolean and then tests it, which adds nothing over calling validate() in the condition directly. Inside validate() the field text is read into name1, email1 and text1. Nothing in the method seems to read name1, so I will probably drop it. I will give the other two names that say what they hold, such as emailText and messageText. The checks stay the same. An empty email is allowed. A non-empty email that fails Patterns.EMAIL_ADDRESS gets "Не правильный email адрес". An empty message gets "Вы забыли ввести текст". focusView and result are set the same way as now.

In the onCompleted callback, the guard tests SendDialog.this == null. A reference to the enclosing instance can never be null, so that part is dead. The part that matters is getActivity() == null: the reply can arrive after the dialog has left its activity, and the Toast needs that activity as its context. I keep that check and remove only the impossible test.

This is only renaming and simplifying, so I am not restructuring the validation or the network call. A test should pin down the error messages for a bad email and an empty message. It should confirm that an empty email still passes and that sendData runs only when validate() returns true. It should also check that a late reply with no activity shows no Toast.